The marker icon cache's `getMeterIconCached` and `getSelectedMeterIconCached` return greyed icons, but the names suggest plain caching, which misleads callers. Rename them so a caller can tell from the name that the icon is greyed, and update every call site.

In `MarkerIconCache`, both getters call `iconForTypeName` with the greyed flag set to true. The selected one also passes true for selection. The doc comment admits that the "Cached" getters return greyed icons and the others return full colour. Since the whole class is a cache, "Cached" says nothing about greying. A reader at a call site such as `OrderBulkMapFragment.selectMarker` cannot tell that the marker will be drawn grey. The fix is to rename the methods, not to add a boolean parameter. Public getters with explicit colour semantics in their names read better at the call site than a bare `true`, and the full-colour getters already follow that pattern.

Behaviour stays the same: the arguments to `iconForTypeName` do not change. I'll rename to `getGreyedMeterIcon` and `getGreyedSelectedMeterIcon` and fix the doc comment. I also update the fragment's `selectMarker` and its marker-adding code, and probably other subclasses or callers elsewhere, which still need a search. No new test is needed beyond compiling; existing icon tests, if any, should keep passing.